In the line-digest loading method, the list that collects the digests to keep and return is named `deleted`. The Javadoc even has to warn readers about the mismatch. The name should say what the list really holds, so the code reads correctly without that caveat.

loadLineDigestsFromLocal gathers digests from plain files in the folder, then loops over them. For each digest it asks PbHQDataManager whether the market and contract are in the name table. If not, it calls PbLineDataManager.deleteLines on the digest and drops it. Otherwise it adds the digest to a list called `deleted`, and that list is what the method returns. The name says the opposite of what the list holds. The Javadoc carries a sentence apologising for it. I'd rather fix the name than keep documenting the trap.

The change is just a rename to `kept`, plus removing the caveat sentence from the Javadoc. The rest of the comment still describes the behaviour accurately. The variable is local, so no callers or other files need to change. Behaviour is identical, so the only thing a test could check is what already holds: only digests present in the name table come back, and lines are deleted for the rest.